When looping is turned on and there is more than one page, selecting a gift in the grid pager does not reliably update every cell that shows it. The real page and its loop copy both display the same item, but only one of them gets its selected state changed. Both copies should always show the current selection, so the highlight stays right when the pager wraps around.

Each cell is recorded in `cells` under its data `index`, and selection walks that map, marking the cell whose key equals the new index. With `loopEnabled && pages > 1`, the adapter also builds a duplicate page. That page binds the same indices, so its `cells.put(index, root)` overwrites the real page's entry, or the real page overwrites the copy's. Whichever was bound first drops out of the map and keeps its old selected state until it is bound again. Binding still sets `setSelected(index == selectedIndex)`, so the problem only shows up between binds.

I give the copy its own key so that neither cell is lost. A cell is a copy when `position` differs from `page` plus the loop offset of one. Copies are keyed at `index + dataSize`. Selection then compares `key % dataSize` with the index, which matches both the real cell and its copy. When looping is off, or there is only one page, the offset is zero and keys stay below `dataSize`, so nothing changes there. This assumes each real page has at most one copy, which probably holds for a loop with one extra page at each end, and it needs a look if the adapter adds more. A test should enable looping with at least two pages, bind the real and duplicate pages, select an item on a duplicated page, and check that both cells are selected and the previous cells are not.